In the registration screen, the repeat-password field and the value read from it are called edtRegisterPwd2 and mPwd2. The layout id for that field is already edtRegisterPwdRepeat, so the Java name and the resource name don't match, and "2" says nothing about what the field is for. I'd like the Java names to match the layout id and state what they hold, so the validation code reads clearly. This fits the wider cleanup of vague local and field names across the app. Behaviour, validation order and error messages must not change.

Right now RegisterActivity keeps the second password box in a field named edtRegisterPwd2. It binds that field with findViewById(R.id.edtRegisterPwdRepeat), so the resource already calls it "PwdRepeat" while the code calls it "Pwd2". The string read from it during the register attempt goes into mPwd2. Those two names show up in a handful of places: the field declarations, the findViewById binding, the lock/unlock routine that toggles setEnabled on every input, the error reset at the start of the attempt, the value capture, and the repeat-password validation block.

The trouble is only readability. The validation block is where the name matters most. It first checks that the repeat is not empty, then checks that the main password has at least 5 characters, then checks that the repeat contentEquals the main password. When reading "mPwd2" next to "mPwd", you have to remember that the second one is the confirmation. The id in the layout already answers that, so I'll rename to edtRegisterPwdRepeat and mPwdRepeat, matching the resource id exactly. The other way would be to rename the layout id to match the code, but then layout files and possibly other references would need to change for a worse name. Keeping the id and renaming the Java side keeps the change inside this class.

The field and the string are both private members of this activity, so nothing outside the class can refer to them. That makes a rename inside the file complete once every use is updated. The compiler will catch any use I miss, since the old names stop existing. I'll still do the rename through the IDE so nothing is skipped. I need to be careful that edtRegisterPwd and mPwd, the main password, are left alone. The repeat check has branches that deliberately touch edtRegisterPwd (the too-short error) and others that touch the repeat field, so a careless search-and-replace on "Pwd" could cross them.

Behaviour has to stay identical. The error resets still clear all four text fields plus the checkbox. The checks keep their order, and the comment about later failing checks overwriting focusView still holds. The focus target for the empty-repeat and mismatch cases is still the repeat field. The too-short case still sets the formatted error_pwd_short message with 5 on the main password field. Nothing about the 5-character minimum or the contentEquals comparison moves. The setEnabled toggling in the lock routine keeps covering the same views.

This goes alongside similar renames elsewhere. In PreferenceUtil, myScores and scoresEditor become prefs and editor. In TripsSelectPathActivity, tripAux becomes tripJson, and in InfoPassengerActivity, pDestino becomes passengerJson. In MapperManager, cf becomes friend or transaction. None of those touch this class, so there's nothing to coordinate beyond keeping the style consistent.

There's no new logic to test. A check that the registration form behaves as before would be enough. An empty repeat field should show the required error on the repeat box and focus it. A main password shorter than 5 characters should flag the main box. A mismatched repeat should show the invalid-repeat error on the repeat box. Matching values should pass this block. If there are existing UI tests for registration, they should pass unchanged. They probably find views by resource id, which stays the same.